The error-details class for the declaration check garbles accented characters. When it re-serializes its XML, the input is turned into bytes using the platform default charset and then parsed according to the encoding the document declares. The ISO-8859-1 output is also read back with the default charset. On a server whose default is not Latin-1, names and titles come back corrupted. Loading the error catalogue from a file also leaves the file handle and the pooled parser unreleased if parsing fails. Separately, null titles are persisted as the literal text "null". Text should round-trip intact, resources should always be released, and null titles should persist as empty.

Right now the re-serialization method parses `original.toString().getBytes()` through a ByteArrayInputStream. `getBytes()` encodes with the platform default charset. The parser then decodes those bytes using whatever encoding the XML declaration names, or its own default. If the two don't match, every non-ASCII character is mangled before I even touch the DOM. The output side has the same problem in mirror image. The Transformer writes ISO-8859-1 bytes into `resultadoBaos`, and `resultadoBaos.toString()` decodes them with the platform default again. The code comment already admits the mismatch. It only works on machines whose default happens to be Latin-1.

I have the text as a String, so the cleanest fix on input is to hand the parser characters rather than bytes: an InputSource over a StringReader. The parser then ignores the declared encoding for decoding purposes, so the declaration can't alter the content. I could instead call `getBytes("ISO-8859-1")`. But that only works if the declaration also says ISO-8859-1, and it would lose characters outside Latin-1, so the reader is the better choice. On output I keep the Transformer's declared ISO-8859-1, since consumers probably depend on that header. I decode the byte stream with that same charset via `toString("ISO-8859-1")`. That can throw UnsupportedEncodingException. It's an IOException subclass and ISO-8859-1 is always present, but I still need to check that the surrounding catch covers it. I'll also rewrite the comment so it describes the new behaviour instead of the old caveat.

The error-catalogue loader opens a FileInputStream inline, never closes it, and returns the parser to the pool only on the success path. If `parse` throws a SAXException or IOException, the stream leaks and the pooled XMLReader is never given back through `BaseXml.sueltaParser`. I'll nest two try/finally blocks. The inner one closes the stream after parsing. The outer one always releases the parser, even if opening the file fails. The existing catch blocks stay outside, so logging behaviour doesn't change.

In `serializarBD`, the field comment says the titles start null and get written as "null". When that text is read back it becomes a real title "null". For tituloTipo1 and tituloTipo2 I'll emit an empty string when the value is null. I'm leaving tituloTipoRegistro alone for now, because it sits behind the multi-table condition and I haven't checked what its reader expects. I'll update the field comment so it states exactly which titles become empty and which still become "null", and not pretend all three are handled.

Tests should cover several cases. First, a string with accented characters such as ñ and á, carrying an ISO-8859-1 declaration, should round-trip through the serialization unchanged even when the JVM default charset is UTF-8. The result should also still begin with an ISO-8859-1 declaration. Second, `serializarBD` on a fresh instance should produce empty tituloTipo1 and tituloTipo2 elements rather than "null". Third, loading a malformed error file should return the parser to the pool and leave no open handle, which I can observe through a pool that counts releases.